On the topic list screen, rows that get reused while scrolling keep leftovers from whatever they showed before. An ad-type row (type 3) can still show a title and the tab radio group. A title row (type 2) can still show the ad image. Any row can keep a stale inner product list from an earlier bind. The two-column product grid (type 5) also gets wider gaps between cells each time it is rebound. Each row should look the same however often it is scrolled away and back, with exactly one normal spacing in the grid.

In onBindViewHolder of TopicListAdapter, each type sets only the visibilities it cares about. Case 3 hides ivAdPannel and nothing else, so tvTitle and rgGroup keep whatever a recycled view last showed. Case 2 shows the title and hides rgGroup but leaves ivAdPannel alone. rvProducts is never cleared, so a holder reused for a type that does not use it keeps the previous inner adapter. The type-5 branch calls addItemDecoration with a new GridSpacingItemDecoration on every bind, and decorations stack, so gaps grow with each rebind.

For the visibilities, I make case 3 hide the title and radio group along with the image, and case 2 hide the image. At the start of bind, before the switch, I set rvProducts' adapter to null. The branches that use the list, types 5 and 6, then install their own. For the spacing, TopicAdapter adds its decoration once in the holder constructor. I don't copy that here, because this holder serves every type and only the type-5 branch adds spacing. I keep a spacing field on RecyclerViewHolder and add the decoration only when it is still null. A holder gets at most one decoration no matter how often it binds as type 5, and holders never bound as type 5 get none. Removing and re-adding decorations on every bind would also work but means more churn. The layout manager and the fresh inner adapter are still rebuilt on each bind as before.

A test should open a topic with a type-5 grid, drag the list back and forth several times, and then check that adjacent cells in the grid are exactly one R.dimen.space apart. It should also check that type-3 rows show no title or radio group, and that type-2 rows show no ad image.